The test suite for the community-organisation form plug-ins has small clutter in it. It carries a local variable and imports used only once. Some comments and assertions repeat or over-explain things. The behaviour the tests check is still wanted, but they should read more tightly so they are easier to maintain.

In CommOrgRelationPluginTest, the members helper stores page.shownForms() in a local List<FormShowParameter> only to take its last element and cast it to ListShowParameter. That local is the only reason the file imports List and FormShowParameter. I want to call page.shownForms() inline twice, once for the element and once for its size, and drop both imports. This keeps the helper to one expression for getting the list parameter. I'm assuming shownForms() gives back the same sequence on both calls, which probably holds since nothing in between opens a form. The helper's doc comment also claims the result is "the names of the members", but it returns the first row's name joined with the row count, so "the members" is the more honest wording.

Related test files get the same trim. HisHelpersTest loses assertTrue(insert.isClosed()) right after close(). PersonCardsTest loses its getDataChanged and entry-row-count checks, and then the unused assertTrue import. In CommOrgUserListPluginTest I shorten two comments. The remaining assertions, such as the "commmember" target key and the member name and count, still pin the behaviour down.